When a saved pivot layout is reopened, it does not come back the way it was saved. Column, filter and data fields all lose their order, because every field in each of those areas ends up at the first position. Filter fields come back without their chosen values, and filter and data fields seem to get each other's settings. The results view can also fail while laying out its split pane if no pivot settings are present. Restoring a layout should reproduce the saved field order, per-field settings and filter selections, and the view should still open when there are no settings.

In the block that rebuilds the pivot from `pivotSettings`, each of the three loops (secondary series for area type 1, extra series for area type 3, category series for area type 2) declares its index counter inside the per-`ColumnDefinition` loop. Because the counter is reset for every entry, each matched field gets `setAreaIndex(0)`. The saved order collapses. The fix is to declare `ci`, `fi` and `di` once before their loops, so the index grows in the order the settings list them. Fields that find no match in `getUnassignedFields()` do not use up an index, so the indexes stay dense.

The flags passed to `PivotFunctionMapper.applyFieldSettings` are also swapped. The extra-series loop puts fields in area 3 but passes `true`, and its comment says that is the flag `writeLayoutToSettings` uses for data fields. The category loop puts fields in area 2 and passes `false`. Going by that comment, area 3 holds filter fields and should get `false`, while area 2 holds data fields and should get `true`, which is the reverse of what happens now. I still need to confirm in `writeLayoutToSettings` that this mapping is right, because the fix depends on it. Restoring should mirror writing. The extra-series loop also never calls `setSelectedPossibleValues`, so saved filter selections are dropped. I am adding the same `pivotSettings.getFilter(field.getName())` call that the category loop already makes. The empty `isSorted()` branch is left as it is.

Separately, `applySplitLayout` calls `pivotSettings.getRowLimit()` without checking for null. When there are no settings it should simply skip restoring the divider location and still apply the proportional layout. A null guard is enough here. Inventing a default row limit is not needed.

Tests should check the following. A settings object with several column, filter and data entries should produce area indexes 0, 1, 2… in the order listed. Filter fields should get their stored filter values. `applyFieldSettings` should receive `false` for area 3 and `true` for area 2. Saving and then restoring a layout should round-trip to the same result. Building the split layout with null settings should not throw.